The current plant overview screen is hard to read and maintain. In the ratio calculations, the variable names say the opposite of what the values hold. One value is called "feed-in plus self-consumed" but holds only self-consumed energy, and another is called "energy produced" but holds consumed energy. A comment even warns readers to ignore the names. The battery flag is named as if it were a measurement default. Several calls pass bare zeros where a named toast duration or menu group is meant. The names and arguments should say what they mean, and the percentages and behaviour on screen must stay exactly as they are.

The fragment shows a daily and total percentage for the plant. With a battery, it takes getSelfConsumedEnergy and getConsumedEnergy from longerPeriodValues and divides the first by the second, guarding against a zero divisor. The two locals are named feedInPlusSelfConsumed and energyProduced, which is wrong on both counts. The comment above them admits this with "whatever the local names say". Without a battery, the same misleading name holds the self-consumed value, and the divisor is feed-in plus self-consumed. That divisor really is energy produced, so it can keep its name. The total branch repeats the pattern with totalFeedInPlusSelfConsumed.

I'm renaming and nothing more. The battery branch gets selfConsumed and energyConsumed, and the non-battery branch gets selfConsumed and totalSelfConsumed. The formulas, the zero checks, the BigDecimal rounding with ROUND_HALF_UP and the " %" suffix all stay untouched. Once the names are honest, the apology in the comment can go. I keep the worked example of 6 kWh over 8 kWh giving 75 % and the note that a zero divisor leaves 0 %. Another option would be to pull the ratio math into a shared helper, since the three blocks are nearly identical. That would widen the change, though, and this cleanup should be easy to check line by line, so I'm leaving the structure alone.

In onClick, defaultMeasurement holds PlantManager.getCurrentPlant().isHavingBattery(). It decides two things: the early return when the battery icon is tapped without a battery, and whether SELF_SUFF_RATIO or SELF_CONS_RATIO gets stored. Calling it hasBattery makes both conditions read correctly. The logic stays the same, including the early return before the editor is applied.

The literal zeros are next. BuilderUtils.showMessage gets 0 as its last argument at three error sites. Toast.LENGTH_SHORT is 0 as far as I know, but I should check that showMessage really treats that parameter as a toast duration and not as something else. If it does, Toast.LENGTH_SHORT is the honest spelling, and I'll need the android.widget.Toast import. Likewise, menu.add(0, …) in the options menu becomes Menu.NONE, which is also 0 and is the documented group id for "no group". Menu should already be imported because the options menu method uses it, but I'll confirm. In the two network callbacks, onResult casts into a throwaway local and then assigns it to the field. I'll assign the cast straight to plantStatus and currentMainData.

Edge cases come down to making sure nothing shifts. Both zero-divisor guards must still yield 0 %. The non-battery divisor must still add feed-in to self-consumed, not consumed energy. The field assignments must still happen before updateStatusSection and showSystemStatus run. Other changed files may touch related code, so I'll look at whether the same misleading names show up in analyses code that should be updated to match.

A test should pin the displayed strings. With a battery, self-consumed 6 and consumed 8 should give "75 %", and consumed 0 should give "0 %". Without a battery, self-consumed 1 and feed-in 3 should give "25 %". Half-up rounding should be checked on a fractional case. On clicks, tapping the battery icon without a battery should write no preference, and the self-sufficiency icon should store the right analyses type depending on the battery flag.